On Android 12 and later, posting the train notification fails because the PendingIntent that opens the splash screen carries no mutability flag, and the system rejects it. The notification should post on new devices and still open SplashScreenActivity when tapped.

Right now NotificationService builds its content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and rejects it otherwise, so the notification never appears there. Nothing fills in or changes this intent after creation; it just launches SplashScreenActivity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same. Other PendingIntent creations in the project probably need the same check.

The existing NotificationServiceTest already checks the content text and that the saved intent targets SplashScreenActivity. I'll add an assertion that shadowOf(notification.contentIntent).isImmutable() is true. That pins the flag down so a later edit can't quietly drop it and break the notification on newer devices.